When a TV screen goes away and removes its remote-key listener, a screen opened after that can be given the same id as a listener that is still registered. Removing by that id then drops the wrong listener, so another screen stops hearing key presses or a stale one keeps reacting. Every listener needs an id that is unique for as long as it lives.

Both setListener overloads build the id as "listener-" plus listeners.size, taken before the add. Once removeListener shrinks the list, the size can repeat an id that a live listener still holds. In the sequence where home gets 0 and detail gets 1, and then home is removed, the next listener is given 1 again. Removing that new listener probably deletes the first match, which is detail. I could work around the clash at removal time, but the real fault is that ids are reused. So I will keep a nextId counter on the object that only goes up, and use it in both overloads, so an id is never handed out twice.

I leave the id format as it is. Callers only ever hand back what they were given, so they need no change. A test should run that exact sequence and check, after a key press, that only the surviving listener fires. Because DpadHandler is a singleton, state can carry over between tests. It is worth checking that the test cleans up after itself.